On a shelf screen, tapping one of the shelf's calmemex lists does nothing. The add cell and the phone-book cell already open their screens, but an ordinary list cell opens nothing. A user who picks a list on a shelf expects to land on that list's files. The wanted behaviour is that tapping a list cell opens the file list for that list. The home test should cover this and check that the opened screen shows the tapped list.

The grid in ShelvesCalmemexList routes cell clicks through ApplyClickListener, under kind 3. That branch checks the cell's calmemex id. An id of -2000 calls openCalmemexList, and -3000 launches ContactList. Any other id falls through with nothing done. So every real list cell is dead, and that is the whole problem. The fix is to add an else branch there that launches FileList through the same `list.launcher`, passing the calmemex id under the extra "id". I'll reuse the launcher instead of calling startActivity directly, so results flow back the same way they do for the contact cell. I'll also update the class comment to describe the new case.

Edge cases: the sentinel ids must still win, so the new branch goes after both special checks. FileList has to resolve a calmemex from that "id" extra. It probably already does, but I still need to look. In HomeTest I'll extend the shelf test and rename it to say lists are opened too. After the existing assertions that the phone book and add cell sit at positions 1 and 2, I'll click the view holder at position 0 (laid out first). Then I'll assert that the next started activity is FileList, and that building FileList from that intent gives a calmemex named "North flats". That pins both the target screen and the id being passed. The test file needs a FileList import.